On the top screen, a user's stored upload image should replace the default picture whenever a saved image path exists. The current check only confirms the view's width, not that the stored picture is drawn. The stored image must actually appear, or users cannot see what they uploaded.

In TopFragment, the code reads the path from AccountStore.getUploadImagePath(). If the path is non-null and non-empty, it loads it through ImageRequests.with(getContext()) with skipMemoryCache(false), dontAnimate(), and a placeholder BitmapDrawable built from uploadBitmap. An empty path keeps the default image. The existing test only asserts that the first ImageView has width 7, so it never proves the stored picture was decoded and drawn. I suspect the ImageRequests wrapper does not deliver the loaded bitmap into the view, but I still need to look into how it behaves. I will call Glide.with(getContext()) directly and keep the same option chain and placeholder, so nothing changes except the loader.

I will swap the import. I also need to check whether ImageRequests is used anywhere else before I think about dropping it. The test should run compactLayout under native graphics mode, so drawable pixels are real. It should wait until the ImageView's BitmapDrawable has a black pixel at (0, 0), which proves the stored image is showing. It should then long-click, confirm the delete, and check that the width falls back to the density scale.